The ad display code has built up noise that makes it harder to read and maintain. ShowAdManager.onShowAd takes its manager under a misleading parameter name. It repeats casts after type checks that already narrow the ad, and it uses Java-style getter calls. The show gate builds a list of reasons that nothing ever uses. Neighbouring ad classes have similar clutter: redundant non-null assertions, properties copied by hand from constructor parameters, leftover locals and an unused import. I want this tidied so the code reads as idiomatic Kotlin. Runtime behaviour must stay exactly the same.

In onShowAd the `is AppOpenAd` and `is InterstitialAd` checks already smart-cast `ad`. The `val appOpenAd = ad as AppOpenAd` and `val interstitialAd = ad as InterstitialAd` copies add nothing, so I can set `fullScreenContentCallback` and call `show(acticity)` on `ad` directly. The parameter `simpleFullScreenContentCallback` is really an IAdManagerInterface, and it is handed to SimpleCallback as the manager, so `adManager` is a more honest name. On the NativeAd branch, `getMediaContent()` can become the `mediaContent` property. I keep the null check and the `!!`, because a smart cast on a property from another module probably isn't allowed.

In the show gate, the first `if (!shouldShow)` block fills a local `list` with "showing", "not resume" and "limited", then drops it. Nothing reads it. I delete the whole block. The second `if (!shouldShow)` still sends a refused show on to onShowCompleted, so callers are unaffected.

Other files need the same treatment. In NativeAdHelper and FullScreenAdHelper I drop the `!!` on `loadCallback`, `nativeAd` and `data` at the call sites, but only after checking that those calls compile without them. AppOpenLoadCallback and InterstitialLoadCallback should declare `val bean`, `val loadAd` and `val callback` in their primary constructors. ResultAdManager loses the unused CallAdmobAd import. Its `destoryAd` parameter becomes `ad`, and `onCreate` takes `adName`, with its doc comment updated to match. LoadAdLambda0.execute can cast `first` and `second` inline. None of this should change behaviour. The main edge case is the nullability of the `ad` argument to the ShowAdManager.show call, which I still need to check. A test should confirm that app-open and interstitial ads still get their callback before `show`, that native media content is set only when present, and that a refused show still reaches onShowCompleted.